Reporting calls in the mirror relay code go through one helper class, while the drag-and-drop code goes through a different helper for the same kind of events. Two entry points for one reporting concern means each side can drift in how it reports function-enable status, durations and device discovery timing, and changes have to be made in two places. The relay code, including the failure reports when a mirror cannot open and the device-found timing report, should use the same single reporting helper as the rest of the app. What gets reported, and when, should not change.

Right now this helper imports StatsReportUtils from the report package. It uses that class in three places. Both "open mirror fail" paths call reportFunctionEnableStatus with a failure status, the reason "DeviceId Is Empty", describeRef(from) and the remote terminal id, then return -1. After updateDeviceList, it checks getSessionStartTime. If that is non-zero, it calls reportDeviceFind with the elapsed milliseconds and then setSessionStartTime(0), so the measurement is reported once per start. The drag-and-drop handlers are moving off app.common.ReportUtils onto app.report.MiReportUtils. I want this file on that same class, so there is one reporting entry point instead of two or three.

The fix is to switch the import and every call site to MiReportUtils. I am not adding an adapter or keeping StatsReportUtils as a forwarding shim, because that would leave the split in place. This depends on MiReportUtils exposing the same methods with the same behaviour: reportFunctionEnableStatus, describeRef, getSessionStartTime, setSessionStartTime and reportDeviceFind. The session start time needs the most care. It is probably static state, so whatever code sets the start time when discovery begins has to be moved to MiReportUtils as well. If a setter elsewhere still writes to the old class, the check here would always read 0 and the device-find report would silently stop. I still need to find every remaining caller of StatsReportUtils and ReportUtils across the project and move them in the same change.

A test should pin down three things. First, when the session start time is non-zero, adding a device triggers exactly one reportDeviceFind with the elapsed time, and the start time is then 0, so a second device reports nothing. Second, when the start time is 0, nothing is reported. Third, both empty-device paths still report the failure status with the "DeviceId Is Empty" reason, the described ref and the terminal id, move PointTracker to step 1, and return -1.